The avatar header's layout code still calls the geometry and widget accessors the Java way: getLeft(), getBottom(), getWidth() and getFrame() on frames, and setText, setZFont, setTextColor, setZBackgroundColor and setGravity on labels and buttons. The shared Frame class is moving to read-only Kotlin properties, so these call sites stop compiling and the profile screen cannot build. Please update the avatar view to use property access throughout. Avatar, name, description, read-more, message, subtract, invite, online-status and edit-label placement must stay exactly as it is.

SCAvatarView lays out its children by building a Frame for each one. The image, the name label, the description Rect, the read-more, message, subtract and invite buttons, the online-status dot and the edit label each get one. It reads geometry through getLeft(), getTop(), getRightInt(), getBottomInt(), getBottom(), getRight(), getWidth() and getHeight(). It centers most children with the view's own width, via getFrame().getSize().getX() or getFrame().getWidth(). It also styles its labels and buttons with explicit setters such as setText, setZFont, setTextColor, setZBackgroundColor, setGravity and setZImageId.

The need comes from Frame. Its accessors are becoming vals: left, top, rightInt, bottomInt, right, bottom, width, height, x and y. Once the getter functions are gone, every call here fails to compile. Frame's companion also needs create() and empty(), because this file already calls Frame.create() and Frame.empty(). The other callers are being moved in the same pass, including the info fragment that reads scAvatarView.inviteButton.frame.bottom.

I could keep thin get-prefixed shims on Frame so nothing downstream has to change. But a Kotlin val named left already produces a JVM getLeft(), so a shim function with the same name would clash with it. It would also leave two spellings for the same value. Converting the callers is the honest fix. While I am in the file, I will also switch the widget setters to property assignment: text, zFont, textColor, zBackgroundColor, gravity and zImageId. That keeps the style consistent, and I am assuming those classes expose matching properties, which I still need to check. One spot stays as setTextColor on readMoreButton, and getSize() and getOrigin() stay as functions, because Frame still declares them that way.

The main edge case is name resolution. Several builder functions declare a local called frame. These are setupProfileImageViewFrame, setupProfileNameLabelFrame, setupReadMoreButtonFrame, the message-button builder and setupProfileDescriptionLabelFrame. In those functions, a bare frame means the local, not the view. So wherever the centering formula used getFrame() to mean the parent, writing it as frame.getSize().getX() or frame.width reads the child's own size. The subtraction then comes out as zero. setupInviteButtonFrame and setupOnlineStatusViewFrame declare their local frame only after the width read, so there the bare name still means the view. This needs careful checking, because it silently moves children to x = 0 instead of failing to compile.

Some rounding details must survive unchanged. bottomInt truncates origin and height separately before adding them. right and bottom stay Float. left and top stay Int. The layout() call on profileImageView keeps taking left, top, rightInt and bottomInt. setupProfileDescriptionLabelFrame still depends on profileNameLabel.frame.bottom already being set, so setFrames must keep placing the name label first. The read-more text toggling also has to keep working. changeEditAvatarEditVisibility compares and assigns readMoreButton.text, the line-count branches assign it, and that comparison relies on text returning something that compares equal to the resource string.

A test should build SCAvatarView at a known width and check several positions. The image, name label, description, read-more button and message button should each have an origin x of half the difference between the parent width and the child width. The subtract button should sit 10 dp right of messageButton.frame.right. The invite button should sit 26 dp below the read-more bottom. The online dot's left should be half the parent width plus the dot size. The test should also check that bottomInt and rightInt still truncate each part separately, and that the read-more text toggles among read-more, read-less and edit as before.